The camera app currently starts with an empty filter list, so no built-in filters appear until something else fills it in. The two bundled filter plugins, Rainbow and Galaxy, should be present from startup and ordered, so users always have filters to pick from.

FilterManager keeps a static filters list, along with removedFilters, a loading flag and loadedPackageNames. Nothing seeds that list, so until a store download or a database load adds entries, it is empty. The bundled plugins live in the assets' filter/ folder, so I am registering them in a static initializer in the same class. That way they exist before any caller reads the list. Each entry is a FilterBean using AppConstants.modeOne, order 1 and 2, both flags false and ResourceType.FILTER. A database-driven default would mean touching the repository layer, which this change does not need.

The catch is that updateFilterNames probably matches package names against asset base names to set the zip path. So "com.filter.plugins.rainbow" and "com.filter.plugins.galaxy1" must match the file names exactly, and I am recording that in a comment. I still need to check how later loads treat these entries, since they might duplicate them. A test should check that the list holds both entries in order, and that each one resolves to a zip path.